The number-drawing helper that renders floating damage and knockback figures above characters has an unhelpful name, `GameMainDrawNumber`, which repeats its class name and gives no hint of its purpose. Callers in the character code are harder to read because of it. It should carry a descriptive name that says it draws damage digits. Behaviour must stay exactly the same.

In the hit-effect rendering inside CharacterBase, step 1 calls the static helper on GameMain up to twice. The first call draws `amount` at the effect position and returns a measured width. If `knock` is nonzero, a second call draws it with base frame 10 and spacing 0. That second number sits beside the first, offset by half the width plus 5 and shifted by `effectXOffset`, and its side depends on `facingLeft`. The helper's comment says it draws numbers up to 9999 and returns a width. Its current name, `GameMainDrawNumber`, prefixes the class name for no reason and reads like generic number output. That is why I'm renaming it to `drawDamageDigits`. I considered a broader `drawNumber`, but in the call sites here it only draws floating damage and knock figures, so the specific name fits better.

This is a pure rename. The signature, argument order, and return value stay the same, and so does each expression passed in. The definition in GameMain changes together with the three call sites here. I still need to search the project for other callers of the old name, because any I miss will break compilation. No behavioural test is needed. A successful build, plus a quick visual check that damage and knock numbers still appear and drift the way they did, covers it.